Our request manager subclass exposes its methods under short, unclear names such as i, j, k, o, p, q, r, n, u and v, instead of the names callers expect from Glide's RequestManager: as, asBitmap, asDrawable, downloadOnly, load, download, setDefaultRequestOptions and setRequestOptions. As a result, app code like the gallery adapter has to call things like .u(options) and .R(listener), which is hard to read and breaks the standard fluent API. We want the request manager to answer to Glide's real method names. Every builder it hands out must still be our own request type, and default options must still be merged into our options type.

Right now GlideRequests overrides builder creation as i, which constructs a GlideRequest from the fields a and b. j and k cast the results of super.j() and super.k() to GlideRequest. o builds a File request through i(File.class) and applies RequestManager.l with K_2. p, q and r load a Uri, an Object and a String onto k(). n loads an object onto o(). u forwards to v, and v wraps anything that is not a GlideOptions in a new one before calling super.v. The behaviour is sound, but none of these names match what callers write against Glide, so app code ends up calling u and R.

The fix is to give every method in this class the name callers expect. The builder hook becomes as, constructing GlideRequest from glide, this, resourceClass and context. The typed builders become asBitmap and asDrawable. The load overloads take String, Uri and Object. The download pair becomes downloadOnly and download, and the options pair becomes setDefaultRequestOptions and setRequestOptions. The comment about the casts also needs to refer to as, asBitmap and asDrawable. Where the class currently rebuilds parent logic by hand, I would delegate instead. downloadOnly should just cast super.downloadOnly() rather than repeating i(File.class) with the download-only options, so the behaviour stays in one place in RequestManager. The load overloads should call asDrawable().load(...), and download should call downloadOnly().load(obj). That removes the extra inner cast to GlideRequest that existed only to reach V.

The casts carry the real risk. They hold only if the parent's asBitmap, asDrawable and downloadOnly all build through as. That is probably true for downloadOnly, but I still need to check RequestManager before relying on it. setRequestOptions has to keep its instanceof check and the wrap in new GlideOptions().apply(toAdd), so a plain RequestOptions passed by a caller such as the gallery adapter still reaches super.setRequestOptions as a GlideOptions. setDefaultRequestOptions must go on returning this.

Other code has to move with this class. GlideRequest needs matching names, including listener, addListener, apply, thumbnail, the three load overloads, dontAnimate and lock. Its load overloads should delegate to super.load instead of all funnelling through one method. GlideOptions needs centerCrop, autoClone, lock, error, placeholder, frame, priority, clone and apply, and frame should store its value under VideoDecoder.TARGET_FRAME through set. Call sites such as GalleryAdapter have to switch from u and R to setDefaultRequestOptions and listener, and to DiskCacheStrategy.ALL. Other callers of the old names still need a search.

A test should check that as, asBitmap, asDrawable and downloadOnly each return a GlideRequest without a ClassCastException. It should check that the String, Uri and Object load overloads return a GlideRequest carrying the given model. It should also check that download(obj) produces a File request with the download-only options applied. Finally, it should confirm that setDefaultRequestOptions with a plain RequestOptions stores a GlideOptions that holds the same settings.